After undo in the symbols, constants or variables table, the table can stay unfocusable. For example, this happens when the user declines the offer to remove an added library again. Then the table can no longer take keyboard focus. Every path out of undo should leave the table focusable again.

At its start, undoTable calls table.setFocusable(false) and stops editing, so an open editor cannot write a value back while the undo runs. The Javadoc says each branch that applies a change gives the focus back. The early exits do not. One is the branch that returns early after possibly calling decreaseIndex, probably the library-removal case where the user can answer no. Another is the value check where curentValue does not equal addedValue. In both, the method returns with the table still unfocusable, and keyboard use is dead until something else resets it.

I will restore focusability right before each of those early returns. I will also check the remaining returns and the method's end to make sure the table is given back focus there too. A single try/finally would cover every path, but it would also cover paths where a later branch may restore focus deliberately, so I keep the fix local. I will update the Javadoc to say focus is given back when the undo ends. A test should open the user symbols tab, focus its JTable, trigger undo, answer NO to the library prompt, and then assert the table is focusable.